The splash debug screen rebuilds its list on a background thread, clearing and refilling the adapter's backing items there. The adapter only hears about it later on the UI thread. Scrolling or redrawing during the reload can therefore hit an inconsistent list and crash. The adapter's data should change only on the UI thread.

Right now the task block calls `items.clear()` and then `items.add(...)` for every splash returned by `splashDao.getAllSplashes()`, all on the background thread. Only `successUi` calls `adapter.notifyDataSetChanged()`. The adapter's backing list is therefore mutated while the RecyclerView may still be reading it on the UI thread. That is the classic "inconsistency detected" failure, or an index problem if a bind lands mid-clear. The fix is to build a fresh local `ArrayList<DebugListBean>` in the background, return it as the promise result, and in `successUi` do `items.clear()`, `items.addAll(it)`, then notify. All three happen on the UI thread.

Wrapping the mutation in a lock wouldn't help, because the adapter reads without one. Swapping the `items` reference probably isn't possible if the adapter holds the same list instance. On failure, `items` is now left untouched instead of half-filled, which is better. A test should confirm that `items` is unchanged until the success callback runs, and that it matches the built list afterward.